The Robolectric tests each carry their own copy of the small helper that advances the main looper by some milliseconds and then lets the started app settle. At least four test classes define it identically, and others, such as the contacts, contact-form and donation tests, borrow it from unrelated test classes. If the settle step ever needs to change, every copy has to be found and edited in the same way. There should be one shared definition, next to the code that starts the app, that every test uses. The tests should behave exactly as they do now.

Today RingEditorTest, AppDrawerTest, IconGridTest and IconGridEditorTest each declare a static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). Other tests reach into whichever class was handy. This contacts test, ContactFormTest and DonationTest call ShareAboutTest.idle. Another class statically imports AppDrawerTest.idle, and the icon-style test probably picks it up through its wildcard import of RingEditorTest. That leaves several copies and cross-test dependencies that have nothing to do with what those tests check.

The helper really belongs with StartApp, because it already owns settle() and start(). I'll add a static idle(long ms) there with the same two steps in the same order. Then I'll delete the per-class copies along with the imports that only they used: Looper, Duration, and the shadowOf import where nothing else in the file needs it. The alternative the code suggests is to keep one of the existing copies, say RingEditorTest.idle or ShareAboutTest.idle, and point everyone at it. That would keep tests depending on another test class, which is the problem I want to remove. I'd rather have StartApp own it.

In this contacts test, every ShareAboutTest.idle call becomes StartApp.idle with the same millisecond value: 1000 around the picker and 500 after the grid taps. In the other files a static import of StartApp.idle keeps their bare idle(...) calls compiling unchanged. Two things need care. In the icon-style test, the wildcard import of RingEditorTest.* no longer supplies idle once RingEditorTest no longer declares it, so the explicit StartApp import there is right. Whatever ShareAboutTest.idle currently does needs a look: if it matches the others, it should go too, and any remaining callers should move over. Files that still use shadowOf for getNextStartedActivity or denyPermissions keep that import.

This change adds no new behaviour to test. The suite itself pins it down: every test that idled before must still pass with the same waits, and the build must compile with no leftover references to the deleted helpers.